The dashboard card items bind their call-to-action buttons through differently named and differently shaped helpers. Some pass the button as an argument, others call it on the button. I want one consistent way to wire up an action or hide the button across all dashboard items. Each card should look and behave as it does today.

In this action-only item, both buttons are wired by calling wireUpActionOrHide with the button as the first argument. The primary button gets cardDatum.actions.getOrNull(0) and the secondary gets getOrNull(1). The booking callout, banner and library footing items instead call bindActionOrHide on the button itself. I'm settling on the button-receiver form under the wireUpActionOrHide name. That reads the same at every call site, and it fits the existing run/apply blocks where the button is already the receiver. Keeping the free-function form would mean reshaping every call that already uses a receiver. Related model and asset accessors around the items are being aligned in the same pass.

Nothing else about this item should change. A null action from getOrNull, when a card has fewer than two actions, must still hide that button. Any extra actions beyond the second stay ignored. The body divider further down depends on the primary button's visibility, so the hide semantics of the helper matter here. Tests should cover cards with zero, one, two and three actions, checking each button's visibility and the divider. They should also check that the optional tracking lambda used by the banner and library items still fires on tap.